The teenager book screen in the dictation app does not line up with the rest of the code it depends on. Its pager adapter, page-change listener, image loading and model getters use unclear short names (such as `P()`, `h_2`, `j1`) that no longer match the libraries and the outside-class model, which now exposes book part, title, slogan and image. Opening an outside-class book whose jump page is 2 should show its three tabs, title, slogan and cover as before. Swiping between pages should keep the three radio buttons in sync, so this screen works again.

Right now the activity builds three `LessonFragment`s and wraps them in a `TabFragmentAdapter` created from `P()`. It attaches a `ViewPager.h_2` listener through `viewPager.c(...)`, whose overrides are named `c`, `d` and `a`. It reads the serialized `OutsideClassModel` through `getParts()`, `getTitle()`, `getDescription()` and `getImageUrl()`. It loads the cover through a chain of short calls (`e.b.a.b.G(this).t(...).r(...)`, then `j1` after a cast to `j_2`). These names are unclear, and they don't match what the rest of the project now uses. `PoetryActivity` reads the same model family through `getBookPart`, `getBookTitle`, `getBookSlogan` and `getBookImage`, and it loads its image with `Glide.with(this).load(...).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(...)`. The list adapter that opens this screen passes the model under "model" when `getJumpPage()` is 2, so this activity has to read those same fields.

I want to bring this file to the same vocabulary rather than add a compatibility layer around the old names. That means using the real ViewPager API (`addOnPageChangeListener` with `OnPageChangeListener`, and `onPageScrollStateChanged`, `onPageSelected`, `onPageScrolled`) and the support fragment manager from `getSupportFragmentManager()`. It also means a plain fragment pager adapter that takes the manager and the fragment list, and the same Glide chain with automatic disk caching that `PoetryActivity` uses. Mirroring that call keeps the two book screens consistent, and it keeps the caching choice the same in both.

Behaviour should otherwise stay put. `onPageSelected` still checks exactly one radio for indices 0, 1 and 2. Checking a radio fires its listener, which sets the same page again, so the feedback loop still ends there. The empty scroll callbacks stay empty. Part order still maps to tab order: part 0 feeds the first fragment's `setPartId`, part 1 the second, and part 2 the third. The title view gets the book title, and the description view now gets the book slogan. I need to confirm that `getBookPart()` returns elements castable to `OutsideClassPartModel`, which the existing casts assume. The imports have to follow: drop the `e.b.a.j_2` and `TabFragmentAdapter` imports, and add Glide, `DiskCacheStrategy` and the new adapter class.

A test should start the activity with an intent carrying a model that has three book parts. It should then assert that each fragment receives the matching part id in order, that the title and slogan views show `getBookTitle` and `getBookSlogan`, and that the cover request targets `getBookImage`. It should also select pages 0, 1 and 2 and check that only the matching radio ends up checked each time, without the page bouncing.